The price and carousel style code sets layout sizes and orientations as bare numbers like -1.0f, -2.0f, 0 and 1, and explains them only in comments. The values should read as the Android layout constants they stand for, so that readers do not have to decode them. Layout behaviour must stay exactly the same.

In DefaultGrossNetPriceController.setupLayoutStyle, the FrameLayoutStyle gets width -1.0f and height -2.0f. These are Android's MATCH_PARENT and WRAP_CONTENT. Sibling price controllers and the carousel item style use the same literals, and a few of them also pass 0 and 1 as the LinearLayout orientation. Some call sites add comments such as "match parent width, wrap content height" to explain them. I will use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, plus LinearLayout.HORIZONTAL and VERTICAL, and import ViewGroup (and LinearLayout where it is needed). Once the code names the values, those comments repeat it and can be trimmed.

The setters take floats, and the constants are the ints -1 and -2. They widen to exactly the same float values, so the behaviour does not change. I will not touch the deliberate width 0 used with weight 1, because 0 there is a real size, not a sentinel. The padding branch stays as it is. No new test is needed. The existing layout and screenshot checks should pass unchanged, which confirms the sizes are identical.